Success messages after actions like face enrollment, exchange, binding Alipay, saving settings or paying are shown through the app's own `ToastUtils`, called three different ways. They should all use the shared `UiUtils.showToast` helper so toasts look and behave the same everywhere. The app-local helper should stop being a dependency.

In the face-liveness fragment, loading is hidden and then, when `businessType == 1`, the success branch calls `ToastUtils.showToast(context, "录入成功")`. It then posts "face_collect_success" on `RxBus` and calls `finishPage()`. Other fragments reach the same app-local helper as `ToastUtils.show(...)` or `ToastUtils.instance.showToast(...)`. Several of them already import `com.renvafen.utils.UiUtils` for other purposes. So there are two toast paths, and the local one is inconsistent even with itself. I'll switch each call to `UiUtils.showToast(ctx, msg)` and drop the `com.garlavo.liudao.ToastUtils` import, rather than tidying `ToastUtils`'s overloads and keeping two mechanisms.

I still need to check that each file resolves `UiUtils`, since not every one visibly imports it. I also need to check that `UiUtils.showToast` accepts the nullable `context` fragments pass. The message text and what follows the toast stay as they are. Here that means the `RxBus` post and `finishPage()`. Further files call `ToastUtils` too, and the helper can only go once none remain. A test should confirm the "录入成功" toast appears and the page still finishes after the success event.